A card swiped on the reader (for example for an EBT refund's card read) arrives as the reader's own card model. The SDK has no way to hand it back to callers as its public Card. Swiped cards should show up as SDK cards with brand, last four, expiry, cardholder name and BIN.

The file already maps the SDK's Card to a CardDescription and a CardDescription to the buyer-facing CardInfo. Nothing goes from the swipe's shadow.com.squareup.Card to the SDK Card. I'll add an extension on that swipe card. Brands mostly share enum names, so I match on name and fall back to OTHER_BRAND for anything unknown. Two names differ and need explicit cases: MASTER_CARD becomes MASTERCARD and UNION_PAY becomes CHINA_UNIONPAY. Matching by name rather than listing every brand keeps the mapping short. A brand added later on either side lands in OTHER_BRAND instead of failing.

Edge cases: expiration month and year are strings that may be null or not numeric, so I use toIntOrNull and leave them unset rather than throwing. Name and issuerIdNumber are optional and only set when present. Last four come from pan.digits.takeLast(4). A test should probably pin down the two renamed brands, the OTHER_BRAND fallback, and a swipe whose expiry cannot be parsed.